The app list screen has accumulated lint warnings that make the code noisier than it needs to be. Every view lookup is wrapped in an explicit cast to its widget type. The adapter's getItem result is cast to AppEntry. In the loops that build the list, the icon variable is set to null right before it is assigned again. None of this changes behaviour, but it hides the real logic and keeps the IDE warnings list long. I want this screen brought in line with the same cleanup happening in the other activities, with no change in what the user sees.

Right now AppListActivity casts every findViewById result: the back ImageView, the ListView, the ProgressBarCircularIndeterminate and the status TextView in onCreate, and the container, icon, label and enhanceText fields of the ViewHolder in getView. findViewById is generic in the SDK and AndroidX versions this project builds against, so the target type is inferred from the field being assigned and these casts are redundant. The same reasoning covers getItem(position). The adapter probably extends a generically typed base such as ArrayAdapter<AppEntry>, so getItem already returns AppEntry. I still need to confirm that before I drop the cast, because with a raw or untyped adapter the cast is required. I keep the (ViewHolder) cast on convertView.getTag(), since getTag returns Object.

In the two places that build the entry list, once for the current home package and once inside the loop over resolve infos, icon is set to null and then assigned on the very next line from getApplicationIcon or loadIcon. The null store is a dead write. Removing it changes nothing, including the exception path, because the following assignment either succeeds or throws before icon is read. The listedPackages.add checks and the prefs.contains handling around those lines stay as they are.

I am choosing simple removal over suppressing the warnings with annotations, because the casts carry no information the compiler lacks. The other activities in this pass, Review and VEMainActivityNew, get the same treatment, so the style stays consistent. No new test is really needed. The build must still compile, which proves the inferred types line up. Ideally a quick check of the list screen confirms that icons, labels and the enhance text still render, and that the home app still appears exactly once.